The RechargeInfo model still marks its fields with the project's own JsonKey annotation, while the rest of the models are being moved onto Gson's field naming. Until it moves too, Gson may not map keys such as gold_balance, pay_list and goods_list to their fields. The wire key names must stay exactly as they are.

RechargeInfo imports app.json.JsonKey and puts it on every field: url, gold_icon, pay_count, pay_title, desc, title, gold_balance, ad, pay_list and goods_list. Other models are moving to Gson's SerializedName in the same sweep: UserWallet, SiteLink, the custom message classes and the feed wrappers. So this class should follow, keeping each string key identical. Field names such as payList and goodsList differ from their keys, so they depend on the annotation being read by whatever does the parsing. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one. I do not touch field names, types or the empty-list initialisers. Callers loop over payList and goodsList, so keeping those defaults matters if the parser leaves fields alone when a key is missing.

Other classes change in the same sweep. RoomRecord keeps a spaced "@ json.JsonKey" on userId that still needs a look. A test should parse a sample recharge response and check that pay_list maps to payList and goods_list maps to goodsList. It should also check that leaving either key out gives an empty list, not null. That last behaviour probably depends on how Gson builds the object, so it is worth checking.